The result-screen tests (the line-up results test, the location results test, and the location search fragment test) each carry their own copy of the same plumbing. Each one starts the phone activity with a FILTERS extra, waits until rows or the empty view appear, idles the main looper, reaches into the RecyclerView for a row or a column of texts, and reads the last started intent through Robolectric shadows. The copies drift and bury what each test actually asserts. I want these tests to share one set of result-screen helpers, so that they read as plain checks on what the screen shows and behave the same way everywhere.

Right now the line-up result test has its own private helpers. `open` builds an Intent for `LineUpResultActivityPhone`, puts `LineUpResultActivity.FILTERS` on it, sets the activity up with Robolectric, and calls `AppHost.waitFor` until either `empty_view` is visible or the `rv_lineup` adapter has items. It then calls `layout`, which idles the main looper for 500 ms. `row` pulls a view holder's itemView out of `rv_lineup`, and `channels` loops over the adapter count to collect `tv_channel_name`. The row test also walks nine view ids by hand to build a list of texts, and it reads the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`. The location result test and the location search fragment test repeat much the same code, with only the list id changed.

I'm moving all of this into one shared test utility in the testutil package. It gets an `open` that takes the activity class, a Serializable filters object, and the list id. It also gets a `row` and a `column` keyed by list id, a varargs `texts(row, ids...)`, and a `started()` for the last requested intent. The alternative would be a base test class, but the tests already use static helpers (`Dropdowns.*` is static-imported in the fragment test), so static functions fit better and don't force a class hierarchy. Passing the list id in, rather than hardcoding `rv_lineup`, is what lets the location screen use the same helpers with `rv_location`.

One detail needs care. The shared `open` puts the literal key "FILTERS" rather than `LineUpResultActivity.FILTERS`, because the helper should not depend on one activity class. That only works if the constant's value really is "FILTERS". The fragment test already reads `getSerializableExtra("FILTERS")`, so this is very likely true, but I'll check the constant. The `empty_view` id is also assumed to exist on every screen passed in, which holds for both result screens.

For settling the layout, I'll drop the local `layout()` and use `Dropdowns.settle()`, both after opening and after each header tap in the sort test. I'm assuming `settle` idles the looper enough for the RecyclerView to rebind after a sort. If it idles less than the old 500 ms, `findViewHolderForAdapterPosition` could return null and the sort test would throw, so I'll confirm what `settle` does. In the empty-view test, I now read `tv_empty_text` through `texts(screen.findViewById(R.id.empty_view), ...)`. That assumes the text view is a descendant of `empty_view`, which is worth confirming.

Other files change too. The location result test moves to `row(screen, R.id.rv_location, i)`, `texts`, and `started()`, and its combined row strings become separate per-column assertions. The fragment test replaces its shadow calls with `Screens.started()`. It also replaces its own `started(LocationResultActivityPhone.class)` with an explicit component-name check followed by reading the extra the first time, and with `Screens.started()` alone the second time. Unused imports (Looper, TextView, RecyclerView, Duration, Robolectric, RuntimeEnvironment, and the shadow import) go away in both result tests, and the fragment test drops only its shadow and RuntimeEnvironment imports.

The tests should keep pinning down the same behaviour as before. That covers the channel order, each row's column texts including "Free to air" versus "Encrypted", and the tech info prefix with the frequency. It also covers the click that requests `SatelliteDetailsActivityPhone` with SELECTED_SATELLITE_ID 1, the empty view text, and the sort sequence. Nothing about the app itself should change; only the way the tests reach it does.